Our cursor-to-model mappers are inconsistent. Several declare a non-null `Cursor` as their `Transform` input, even though callers can hand them a null cursor and some already handle null inside `transform`. They also still fill the business models through Java-style `setX(...)` calls, which no longer fit how those models are used from Kotlin. The security information mapper should accept a nullable cursor as its declared input and fill `SecurityInformation` using plain property assignment. The fields it produces for a given row must stay exactly the same, so screens built on this data see no difference.

Today `SecurityInfoResponseMapper` implements `Transform<Cursor, SecurityInformation?>`. `getSecurityInformation` reads the current row. For each column it first checks `hasColumn`, then calls a setter such as `setRisk`, `setPerfSortPercent` or `setIdIstradable`. The siblings I am touching (the certificate, funds, top/flop, instant search, server info and tracker issuer mappers) share the same non-null type parameter. Some of them already document null-cursor handling. So the declared contract says less than the code already copes with, and callers holding a possibly-null `Cursor?` don't match the interface cleanly.

The setter calls are the second issue. The model classes are probably moving to Kotlin properties. Once they do, Java-style `setX` names stop resolving from Kotlin and the mapper won't compile. I could add explicit setter functions to each model to keep these call sites unchanged. That would spread boilerplate across the models just to preserve an old calling style. Assigning the property directly (`securityInformation.risk = ...`) is the idiomatic form and matches what I am doing in the alert summary, server info and tracker issuer mappers.

This is meant to be a mechanical rewrite, so behaviour must not move. The `perfsortpercent`, `perfvalue` and `currentprice` columns still go through `getDouble` before `BigDecimal`, keeping the binary rounding the comment describes. `bid` and `ask` are still read as text and kept only when `Utils.isValidValue` accepts them. The three performance percentages skip only null, so non-numeric text still throws from the `BigDecimal` constructor. `perfdate` is still multiplied by 1000 and left unset when zero or negative. A missing `isTradable` column still yields -1, while every other missing column stays unset. I only collapse each setter call into an assignment and leave the `hasColumn` guards and the read calls alone.

A few property names need care. `setAlertAllowed` becomes `isAlertAllowed` under the Kotlin naming convention, and it receives an Int from `getInt`. I need to confirm the model exposes a property with exactly that name and an Int-compatible type. The same goes for the unusual names `idSuspended`, `idIstradable` and `isinUnderLying`, which I keep as they are. Widening the input to `Cursor?` also means the `transform` override in this class must take `Cursor?` and check for null before calling `getSecurityInformation`, which still requires a non-null cursor. I should look at that override to be sure.

Outside this file, the other mappers get the same `Cursor?` input. `AlertSummaryResponseMapper` and `InstantSearchResponseMapper` also make their output types nullable, because they already return null for empty cursors. The new `SnapshotFiguresResponseMapper` takes a `Cursor?` input from the start, but its output stays a non-null list that is empty for a null or empty cursor. Every caller of these `transform` methods, and any code typed against `Transform<Cursor, ...>`, probably needs a look so that the nullability lines up.

A test should build cursors with and without each column and compare the resulting `SecurityInformation` against known expectations. It should cover these cases:
- `perfsortpercent` of 0.1 keeps its double-rounded value.
- An invalid bid or ask string leaves the field null.
- A `perfdate` of 1000 becomes 1,000,000 ms, and 0 leaves it unset.
- An absent `isTradable` gives -1.
- `isAlertAllowed` carries the column's value.

A null cursor passed to `transform` should also be exercised to confirm it does not throw.